Our view models take their saved-state handle as an opaque androidx.lifecycle type called o0_2. That name tells a reader nothing. Constructor signatures across the feature screens should use the real SavedStateHandle type so the code reads clearly and matches what the framework injects.

OfficeDetailsViewModel imports androidx.lifecycle.o0_2 and declares its constructor parameter savedStateHandle with that type. The parameter name already says what it is, but the type name does not, so a reader has to guess. The same unclear name runs through many view models: ApplicationDetailViewModel, OfficeMapsViewModel, CropImageViewModel, VisaViewModel and others. So the rename has to happen across the project at once. A single file switching to a different type would probably break the call sites that pass the handle in.

Here the change is only the import and the constructor parameter type. The initial OfficeDetailsContract$UiState passed to super stays as it is. In other files the same handle is also read through a method named a, and that needs to become get. Similarly v_2 becomes Lifecycle where it appears. Any dependency-injection wiring that constructs these view models still needs a look. There is no behaviour to test beyond the project compiling and the view model still building its route from the handle.